RecyclerView view types are bare integers scattered across the app: 0, 1, 3 and 100 to 105 appear both in the items' type() and in each adapter's createBindingHolder, with comments such as "Book 102, BookUnit 1, Lesson 0" trying to keep them in sync. It is easy to mistype a number or reuse one by accident, and nothing in the code says what a number means. I want every view type to be named once, in one shared place, and every adapter, item and span lookup to use those names, with no change in how lists look or behave.

In CreateTaskAdapter, createBindingHolder switches on literal integers. 1 gives LessonUnitInfoViewHolder, 102 gives LessonBookInfoViewHolder, 0 gives LessonTableViewHolder and 3 gives FilterEmptyViewHolder. The nested book, unit and lesson items return 102, 1 and 0 from type(). The only link between the two sides is a comment. The same 102 also appears in BookViewItem, BookVersionSelectionAdapter, BookSelectionAdapter and the span lookup in BookSelectionFragment. TaskResultAdapter and several view-item models use 100 to 105 in the same way. The real problem is that one meaning is spelled as a number in many places, and none of them checks the others.

I'll add a shared AdapterViewType in the ui.base package, with names such as TYPE_BOOK, TYPE_HEADER, TYPE_ITEM, TYPE_EMPTY, TYPE_GRADE, TYPE_SUBJECT, TYPE_TASK, TYPE_FEEDBACK and TYPE_PHOTO. They have to be compile-time Int constants, not an enum. getItemViewType and type() deal in Int, and Kotlin when branches over an Int read most cleanly against const vals. An enum would force an ordinal or value mapping at every call site.

Each adapter's types must stay distinct from each other. TYPE_EMPTY must still match whatever EmptyItem, and probably BaseAdapter's fallback, already report. That still needs a look, because the literal 3 in this adapter is only correct while the empty item keeps that value. Every remaining literal in the other adapters, models and span lookups has to move to the new names in the same step. If one is missed, a type() and a holder can drift apart, and the item then gets cast to the wrong holder class.

A test should pin down, for each adapter, that every item's type() maps to the expected holder class. It should also check that BookSelectionFragment's span lookup still gives a book the full row of 3 and every other item 1.